The OTP input field still imports `dimens.sdp`, `dimens.ssp` and `theme.fontFamily`, but the rest of the UI now uses the shared scaled-dimension helpers and the app font family under `app.theme`. The OTP field should follow the same conventions. Its spacing, dot size and digit text should scale with screen width like the other screens, and its text should use the app's Inter font.

Today `OtpInputField` spaces its digit boxes with `Arrangement.spacedBy(13.sdp, ...)`. `OtpDigit` draws the masked dot at `8.sdp` and the visible digit at `17.ssp`, using `fontFamily` from the `theme` package. The rest of the UI now uses `Int.scaledDp` and `Int.scaledSp` from `dimens`, and `appFontFamily` from `app.theme`. `RippleLoadingAnimation` is one example, and it also moves off the old `theme` import. So this file is the odd one out. It probably stops compiling once the old helpers and the old `theme` package go away, though I should check whether anything else still refers to them. The new helpers scale a value by the screen's smallest width divided by 300, which is meant to match what sdp/ssp do. That lets me swap the names one for one without retuning any numbers.

I keep 13, 8 and 17 exactly as they are. I only rename the accessors and the font reference. Weight, alignment, colour and the `includeFontPadding = false` style stay the same. `appFontFamily` defines a Bold face, so the digit's `FontWeight.Bold` still resolves to a bold font. A screenshot test of the OTP field on a phone-sized and a wide configuration should show the spacing and dot size growing in proportion, and the digits in Inter bold.